Tapping the home screen's status button can crash the app. It crashes if the first user-status reply has not arrived yet, or if the list is empty in the "待到店" state. Updating clock status also gives no loading feedback while the request runs. The button should do nothing instead of crashing, and a loading dialog should show during the update.

The status button's click handler switches on workStauts, a String. The comment says it stays null until the first getUserStatus reply arrives. A Java switch on a null String throws a NullPointerException, so an early tap crashes. I'll map null to an empty string in the switch expression. Then no case matches and the tap is ignored, and I don't need a separate guard around the whole switch. In case "7", the handler opens YuYueInquiryDetailsActivity with jsList.get(0), which fails when jsList is empty. I'll add a size check to the existing role condition.

Separately, updateclockstatus calls mContext.dismissCustomDialog() before firing HomeUtil's request. That is backwards: it should show the dialog, and the callbacks presumably dismiss it. Whether onResponse and onFailure really dismiss it still needs a look, or the dialog could stay up. Tests should cover tapping with workStauts null, tapping in state "7" with an empty jsList, and the dialog appearing during the update.